The phone verification-code login flow still calls the old `CommissionApi` entry point for sending a code, and that entry point no longer fits the API. Sending a code should work against the current API, including the case where no ticket is available.

Right now `SendVerifyCodeCoroutine` takes a non-null `ticket` and calls `CommissionApi.sendVerifyCode` with the area code, the phone input and the ticket, passing `sendType` as a named argument. The rest of the phone login path is already moving to the newer `CommissionApi` names: the login coroutine uses `phoneVerifyCodeLogin` with `thirdType`/`authToken`, and session extension uses `changeRndKey`. The send-code call has to follow, so I switch it to `requestVerifyCode` and pass `sendType` as `verifyCodeType`.

The new call probably accepts a nullable ticket, and some callers probably have no ticket to give when they ask for a code. So I make the constructor parameter `String?` and pass it through unchanged, with no defaulting or guarding here. I still need to check each place that builds this coroutine so it passes either null or a real ticket on purpose. The `areaCode` and `phoneInput` `!!` dereferences are left as they are. A test should check that a null ticket and the given type reach `requestVerifyCode` as they are.